The property hierarchy builder reads wrongly in two places. The routine that copies domain and range annotations onto property nodes uses names and a doc comment about sub/super properties, concepts and narrower/broader maps, though the data is per-property domains and ranges. The lookup that finds or creates a node calls its id parameter `data` and its counterpart id `localData`, which is wrong on the global-id path. Names and comments should describe what the code handles, so readers don't misread it. Behaviour must stay exactly the same.

In `copyAnnotations`, I read `this.input.getDomains()` and `this.input.getRanges()` into locals called `topSortedSubProperties` and `topSortedSuperProperties`. I then iterate them with `conceptId`, `subpropertyIds` or `superpropertyIds`, and `conceptNode`. Domain ids go into a node's incoming ids and range ids into its outgoing ids, but the names suggest a subproperty/superproperty relation and a class hierarchy. That is wrong for what this map holds. The doc comment above says the direct ids come from "the narrower and broader maps", which is also misleading. The comment's other claims, that ids are pushed up to every ancestor and that each key must already have a node or the lookup returns null, still describe the code, so those stay.

In `nodeFor`, the parameter is called `data`, although it is an id. It is used as a key into `nodesById`, tested against the predicate section range, and converted with `toLocalId` or `toGlobalId`. In the creation branch the converted value is stored in `localData`. When the id lies outside the predicate range, that value comes from `toGlobalId`, so the name is wrong half the time. The doc comment already calls it a counterpart. The first branch calls it `otherId`, which is fine as it is.

I'll make this a rename and nothing else. In `copyAnnotations` the names become `domains`, `ranges`, `propertyId`, `domainIds`, `rangeIds` and `propertyNode`, and the comment says "domain and range maps". In `nodeFor` I use `id` and `counterpartId`. I also see a bigger cleanup. The predicate-range check and the local/global conversion appear twice in `nodeFor` and could be pulled into one helper. But the two branches differ: one looks up an existing counterpart node and adds the id to it, the other creates a node and adds the counterpart only when it is greater than zero. Merging them risks changing behaviour, and that isn't what I'm after. Renaming `getIncomingIds`/`getOutgoingIds` on `PropertyNode` to mention domains and ranges would also read better. That reaches into another class and probably other callers, so I'm leaving it for now.

Because every change is a local variable, a parameter or a comment, nothing outside this file needs to change. The method signature of `nodeFor` keeps its type, and callers pass the argument by position. The null lookup in `copyAnnotations`, the `> 0` counterpart check, and the order of label and id additions all stay exactly as they are. I need to check that no new local name shadows a field. In particular, `domains` and `ranges` must not collide with members of `PropertyHierarchyBuilder` or `GraphReducer`.

Since behaviour shouldn't move, the existing tests are the main guard and should pass unchanged. If there's no coverage here, two small tests would help. The first feeds a property with known domain and range sets and checks that the domain ids land in the incoming ids, the range ids in the outgoing ids, and that an ancestor ends up with the union. The second calls `nodeFor` with a predicate-range id and with a non-predicate id. It checks that both the id and its counterpart resolve to the same node in `nodesById`, which pins the counterpart handling that the rename touches.